In the splash VIP center base activity, the payment agreement popups are opened through a builder with unreadable names: a class from an odd package, a factory method, and a method that attaches the custom popup. Nobody can tell what these calls do. Popup display should go through the project's XPopup library in plain, readable form, with the same popups shown as before.

In BaseSplashVipCenterMvpActivity there are two places that show a popup. One shows the agreement description popup. The other shows the agreement popup after firing the "splash_vip_center.order.pop-up.1" event and setting the subscribe rule. Both go through hU1vchcJm4T86BJt5T61_2.hU1vchcJm4T86BJt5T61_3(this), then eUU6L5hJmWMtZFcRUcI5(popup), then show(). The names say nothing. By its shape, the chain is probably a builder that takes a context, attaches a custom view and displays it. That matches XPopup.Builder(context).asCustom(view).show(), which the rest of the codebase is moving to in the same pass. I'll switch both sites to that form and replace the unclear import with com.lxj.xpopup.XPopup.

Neither site sets any dismiss or shadow options, so I add none. That keeps the library defaults, and the behaviour probably stays as it is. Other places use dismissOnBackPressed(false) and similar options, but I won't copy them here. I still want to check that PaymentAgreementDescXPopup and PaymentAgreementXPopup really are XPopup views, so that asCustom accepts them. A quick manual check that both popups open, and that the event still fires, should be enough.